The confirm-button slots in ActionSlots, and the composable pieces around them, are typed against function interfaces with unclear names (O1.e_2, O1.c_2, O1.a_2) whose single methods are called g, i and a. This makes the code hard to read and awkward to use from ordinary Kotlin code, which expects standard function types and invoke. These classes should accept, implement and cast to Kotlin's standard function types and expose invoke instead. Rendering, remembering the click handler, and the callback each button triggers must all behave exactly as they do today.

Today ActionSlots implements O1.e_2, and its two-argument g method receives the composer and the changed flags. The constructor stores an O1.c_2 callback as owner. Inside g, kind 0 casts owner back to O1.c_2 and remembers a click handler. That handler is rebuilt only when c.f reports a change for owner or the busy state, or when c.H() returns L.l_2.a. The remembered value is then cast to O1.a_2 and handed to I.z1_2.k. The default branch does the same with rememberedValue2. The types only look like function types, and nothing about g, i or a tells a reader they mean invoke.

I want ActionSlots to implement Function2 with invoke(Object, Object), take a Function1 in its constructor, and cast owner to Function1 and the remembered handlers to Function0. Another option would be to keep the O1 interfaces and have them extend the standard types, or to wrap them in adapters. That keeps two names for one concept and adds indirection, so I'd rather switch the types outright.

This can't be done in ActionSlots alone. The remembered handler is probably a CategoryClickHandler, whose constructor takes the same callback and two states. If it still implemented O1.a_2, the new cast to Function0 would fail at runtime. So CategoryClickHandler has to implement Function0 with invoke, and call invoke on its Function1 owner, onSort and delete. ScreenLayoutLambda and ImportScreenContent need the same treatment for their fields, constructors and casts. I.z1_2.k's first parameter probably must accept Function0 as well, which still needs a look, as do any remaining callers of g, a or i. The flags stay the same: 0x30000000 and 805306368 are the same int, and 510 is passed in both branches.

A test should pin down the following. Pressing confirm clears busy before the callback runs, then passes the current Place to the owner's callback. The remembered handler is reused across recompositions when neither owner nor busy has changed, and rebuilt when one of them has. Both branches still render the button with their content lambda.